The library home view model exposes two boolean LiveData whose names don't match what they do. The one called "termsVisible" has nothing to do with the terms banner. It drives the progress bar. The one called "loading" actually controls the empty-state view. The fragment has comments apologising for this ("despite its name…"). That is a trap for anyone touching the screen, since wiring a new observer by name gives the wrong behaviour. Please rename these flags and their getters so each one says what it really controls. The screen's behaviour must stay exactly the same.

Right now LibraryHomeViewModel keeps a field named termsVisible. refresh sets it to true when the refresh is not silent. The fetchBlocks map function sets it back to false whenever any response arrives. The fragment observes it through getTermsVisible and uses it to toggle loadingBar and the host's refreshing state. So it is really the loading flag. The field currently named loading is set to true only when a successful response has no sections and no restriction. refresh and the non-empty success path set it to false. The fragment observes it through getLoading to show emptyStateButton and hide the recycler. So it is really an empty-state flag. The names are simply swapped, and the comments on both sides exist only to explain that.

I want a pure rename with no behaviour change. The progress-bar flag becomes loading, with getLoading. The empty-state flag becomes emptyStateVisible, with getEmptyStateVisible. One alternative is to keep the names and just improve the comments, but the misleading comments are the problem I'm trying to remove. Another is to merge both into one state object, but that reaches past what's asked and risks changing timing. Reusing the name getLoading for the other flag is the delicate part. Any caller that still uses getLoading expecting the empty state would compile but quietly bind to the progress bar. So I have to update every caller in the same change.

In the fragment, the observer that toggles emptyStateButton should move to getEmptyStateVisible, and the loadingBar observer should move to getLoading. The apologetic comments there can go, along with the termsVisible mention in onResume. Other classes may also call getLoading or getTermsVisible. I still need to search the project for those and for any tests, because they probably exist and need the same swap.

The ordering of posts must stay the same. refresh posts loading true only when not silent, then posts emptyStateVisible false, then posts the academy id. In the map function, loading goes false on every response, including error statuses that map to null. A test should pin down three cases. A non-silent refresh sets loading to true, and a silent one leaves it alone. Any response, including an error, sets loading to false. An empty successful response sets emptyStateVisible to true and emits null, while a response with sections sets it to false.